Several workers and view models receive the wrong DAO from AccountsDatabase and PodsDatabase. For example, AnonymousUserWorker is given the A/B test DAO where it needs device records. As a result, data is read from and written to the wrong tables. Each consumer should get the DAO that matches its parameter.

The AnonymousUserWorker secondary constructor currently passes abTestRecordDao, brandDetailsDao and podSerialDao. Judging by the neighbouring call sites, those positions expect deviceRecordDao, podDetailsDao and strainUsageDao. The same shuffle shows up elsewhere. ABTestWorker, ABTestManager and SecretABTestsActivity are handed deviceRecordDao instead of abTestRecordDao. AnnouncementWorker gets userRecordDao. Most of RegisteredUserWorker's named arguments, from deviceDao through brandDetailsDao, receive the wrong accessor; userDao and knownDeviceDao are already right. The DeviceLogSyncer and LogSyncManager defaults call abTestRecordDao() for a DeviceRecordDao. Because these only compile when the types line up, the DAO types are probably interfaces that several database classes implement, so the compiler does not catch the swaps.

I am correcting every call site against its parameter's intent rather than renaming accessors in the databases, because the accessor names already describe the right tables. The order of the other AnonymousUserWorker arguments stays the same. A test should build each worker through its WorkerParameters constructor and check that each DAO slot receives the matching accessor from the database. It should cover device records, pod details and strain usage in particular.